When a product selection view is reused, a selection that was hidden before stays hidden even after its DTO becomes visible again. Also, clearing the checks leaves the previous choice in place, so the view still counts as checked. Both stale states should reset.

Right now the bind code only ever hides the view. When `seleccionProductoDto.IsVisible` is false it calls `setVisibility(View.GONE)`, and when it is true it does nothing. So a view that was once hidden and is then bound to a visible selection stays GONE. `clearChecks` has a similar gap. It resets `IsChecked` on each `OpcionProductoDto` and the radios without firing `mRadioListener`, but it leaves `mSeleccionProductoDto.IdSeleccionado` alone. Because of that, `hasChecked` can still return true after a clear.

The fix for visibility is an else branch that sets `View.VISIBLE`, so bind decides the visibility both ways. In `clearChecks` I set `IdSeleccionado` to 0 before looping over the options, and I update the comments on both spots to say what the code now does. I'm assuming 0 means "no selection", and `hasChecked` probably tests for that, but I should confirm it. Tests should check two things. First, rebinding a visible DTO after a hidden one shows the view. Second, `hasChecked` returns false after `clearChecks` and no listener fires.